The SDK's logging object has a meaningless name, Logger4, and it is used throughout the payment and binding code. Readers can't tell what it is for. Give it a descriptive name and update every caller. Logging behaviour and messages must stay exactly as they are.

Right now BillingService imports Logger4 and calls Logger4.log with "Check status polling failed: ..." in two recover blocks, just before it reports checkStatusPollingFailed to eventReporter. The object itself only forwards to android.util.Log.i with the "PaymentSdk" tag. The "4" suffix carries no meaning, so the name hides that this is the payment SDK's log channel. I'm renaming it to PaymentSdkLogger, which matches the tag. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The rename has to be applied everywhere together or the build breaks. That means the object declaration, the imports and calls in BillingService, IPaymentService, BindingService and Authorization, UnbindTracker.track, and the fully qualified call inside withRetryLogic. The message strings, the recover logic and the event reporting stay unchanged. No behavioural test is needed. A successful compile, plus a search confirming that Logger4 no longer appears anywhere, pins it down.